The booked-rides screen treats ride series as if they were single ride bookings, because the combiner types them as plain `RideBooking`. That mixes two kinds of booking and loses what makes a series a series. Series should reach the bookings list as `EldeZoBooking`, and the active and past ride lists should come as `GalvoVo`, so each kind can be shown as its own row type.

Today `BookedRidesCombiner` combines three sources: the series bookings, typed as `Result2<List<RideBooking>, UiText?>`; a `BookedRidesResult`; and the current `Ride?`. `fetchAllSeriesBookings2` turns the action result into a `Result2`. A success yields `eldeZoBookings` and a failure forwards `userMessage` unchanged, which may be null. The series list carries the single-ride type because `SeriesBookingsAction` declares it that way. I could keep squeezing series into `RideBooking`, but the list formatter needs per-series data such as a count of rides, and a single booking has no place for it. So the series path gets the `EldeZoBooking` type all the way through.

`GalvoVo`, which holds active and past rides, moves to `RideBooking` lists and takes the place of `BookedRidesResult` as the second input. The combiner's own logic stays as it is: a failure still short-circuits, and a null message still passes through. I still need to check that the success branch builds the snapshot `BookedRidesAction` now emits, using these types. A test should pin three things: a series failure with a null message comes out as that same failure, a series failure wins even when the other sources succeed, and on success the series list appears as-is next to the active and past rides.